If the folder the file manager is showing is deleted or becomes unreadable while the screen is in the background, returning to it should not crash. The list should come back showing only the parent ("..") entry, so the user can step back up to a folder that still exists. Losing the app over an external file change like this is a real risk.

Today updateListView in the file picker base class loops straight over the result of mFileRoot.listFiles(mFileListFilter). When the current folder no longer exists or cannot be read, listFiles returns null and the loop throws. The list is rebuilt on resume, so deleting the folder while the activity is paused is probably enough to trigger it. I will treat a null result as an empty array. That keeps the rest of the method unchanged, including the sorting and the parent entry, and the adapter keeps showing the same mFileList. The other route would be to move mFileRoot up to an existing ancestor automatically. But that changes where the user is without telling them, and the fix here is smaller. An empty, unreadable folder and a missing one now behave the same.

For the test, I need lifecycle control. The setup currently gets the activity through TestSupport.startNext, so I need an ActivityController back instead. Its name would be launchNext, and that helper still needs adding or checking in TestSupport. The test creates "songs" and navigates into it. It then pauses, deletes the folder, and resumes. It asserts the list is exactly "[..]", and that clicking ".." returns to the root where song.tra is listed.